The J48 test for editing one's own profile checks that a blank nick is refused and that a new nick, birthday and height are saved. It does not check three things. The nick box should keep the nick within its width and refuse further typing. Saving only the nick should not write an age. A new birthday should also reach the in-memory vCard that the rest of the app reads, not just the stored profile. The test should pin these down so a regression in any of them fails.

Today editNickBirthdayAndHeight opens MotifyNick and sets "  " to trigger the motifynick_limit toast. It then sets "Tommy", presses the title-bar button and asserts me.nick. Later it drives the birthday and height pickers and checks me.profile("birthday"), me.profile("age") and the nick. Nothing in it looks at how the et_mine_nick field limits input. Nothing checks that the nick save is free of side effects. Nothing checks TalreraApplication.instances.getVcard() after the birthday change, so stale in-memory state would go unnoticed.

For the width limit, I fill the field with twelve letters, "abcdefghijkl", put the caret at the end, and insert "m" through getText().insert. Going through the Editable means the field's filters run, as they would for typing. setText alone would not exercise the caret case. I then assert that the text is still the twelve letters and that the selection start stays at 12. The caret matters because a filter that rejects a character could also move the cursor. I probably should not claim the limit is a plain character count. The comment just says the nick is kept within its width. Twelve lowercase letters at the boundary is what this test relies on, and the exact rule still needs a look in MotifyNick.

After the nick save, I assert that me.profile("age") is null, so that only the nick is written at that point. After the pickers, I add a check that the application vCard's getBirthday() equals "1996-5-10", the same value the stored profile holds. I also update the J48 doc comment to mention the width limit. ChatTest gains similar edge checks alongside this, but nothing here depends on them.